Product image thumbnails across the order, sale, storage, production and pattern screens are loaded with hard-coded numeric IDs for their loading and error placeholders. Any resource regeneration can quietly shift those numbers, so the wrong drawable appears or nothing does. The placeholders should resolve to the intended loading and error images every time.

In OrderAddProductAdapter, the product row calls ImageUtils.loadImage with the image key and two literal integers, 2131231031 and 2131231030, as the loading and error drawables. These are raw resource IDs frozen at one build. Nothing ties them to a named drawable, so adding or removing a resource can reassign those numbers. Then the thumbnail shows an unrelated image or fails to resolve. The same literal pair is probably copied into every call site that loads product, cloth or accessory pictures.

I'll refer to the drawables by name through R.drawable.ic_image_loading and R.drawable.ic_image_error. I won't just refresh the numbers, since they would go stale again. The call signature and the key-building logic stay as they are. I need to check that both drawables exist under those names and that they are the images the old IDs pointed to. I also need to search the whole project for any remaining uses of either literal so none are missed. A useful check is that a row with a missing image ends up showing the error drawable, not some other resource.